Several activities, including the member subsidy qualification record screen, look up their views through an `app.res.ViewIds` object rather than the generated `R.id` resource IDs that the rest of the code already uses. This is an extra layer of indirection that has to be kept in step with the layouts by hand. A renamed or removed layout ID is then not caught by the generated resources. These screens should reference their views directly by resource ID, with back button, list, refresh and empty-state behaviour unchanged.

Right now `initView` in `MemberSubsidyZiGeRecordActivity` looks up the back button, the record list and the refresh layout through `ViewIds.backButton`, `ViewIds.recordList` and `ViewIds.refreshLayout`. The empty view is looked up twice in the response handler through `ViewIds.emptyView` to toggle its visibility. The file already imports `com.elvozo.guoransheng.R` for other resources, so `R.id` is available. The names match the ones used in `ViewIds`, which suggests the layout IDs are the same. I still need to check that each of `backButton`, `recordList`, `refreshLayout` and `emptyView` exists in this activity's layout under that exact name.

I could keep `ViewIds` and just audit it, but it duplicates what the build already generates. Direct `R.id` references let the compiler flag a missing or renamed ID. I am not switching to view binding here, because that would touch the layout setup and is a larger change. Swapping each reference one for one keeps behaviour the same: the adapter, the layout manager, the refresh listener and the empty-view visibility logic all stay untouched. Once nothing here uses the `app.res.ViewIds` import, it goes.

The same pattern appears in `IncomeDetailActivity`, `DouYinGoodsActivity`, `GoodsCollectActivity` and `YiYuanZiGeRecordActivity`, each with its own IDs such as `iv_back`, `recycler_view`, `llEmpty` and `tv_title`. They should move together so `ViewIds` usage shrinks consistently. Whether `ViewIds` itself can be deleted depends on other callers, and that still needs a look. A test, probably an instrumented one, should pin down that each screen inflates without a null lookup. It should also check that the back button responds and that the empty view appears when the list is empty.